The task plumbing and the in-app update check run on unclear internal types: a task type with a bare `e()` success flag, and a helper fed the magic codes 23, 24 and 25 to pick a listener. Because of this the update check cannot use the standard Play Core update manager or its fake, and the dispatch rules are hard to follow or test.

What is wanted:
- The result dispatcher takes the standard Play services complete, failure and success listeners.
- Only the first result of a task counts.
- Only the listener that matches the outcome runs.
- The update check shows its immediate flow from the main thread.
- The update check does not crash on a device without a Play Store.

TaskResultDispatcher implements TaskListener and has three constructors. Each fixes `mode` to one of three values: 0 takes a completion listener with a DefaultExecutor, 1 takes a failure listener, and 2 takes a success listener. Its `onComplete` receives an `s_2` task. For modes 1 and 2 it checks `task.e()` to decide whether this outcome belongs to the listener. It then checks under `lock` that `callback` is not null and schedules `new j_2(code, this, task)` on the executor, with 23, 24 or 25 as the code. What each code does lives inside `j_2`, so the dispatcher never states what it actually calls.

The need comes from the update check. It should use the real AppUpdateManager, whose `getAppUpdateInfo()` returns a Play services Task, so that a FakeAppUpdateManager can stand in for it. For that, the dispatcher must be something a Task accepts through `addOnCompleteListener`. It must also take OnCompleteListener, OnFailureListener and OnSuccessListener callbacks.

I could keep TaskListener and write an adapter between it and the Play services listener. That would leave two parallel listener vocabularies and would keep `j_2` and its codes. Instead I will have the class implement OnCompleteListener directly. `task.e()` becomes `isSuccessful()`. Each `j_2` call becomes a lambda that casts `callback` to the listener kind for that mode and calls it:
- mode 0 calls `onComplete(task)`;
- mode 1 calls `onFailure(task.getException())`;
- mode 2 calls `onSuccess(task.getResult())`.

With this, each branch says what it does. The null-callback check under the lock and the mode switch stay as they are. The constructor for mode 0 still requires a DefaultExecutor.

Edge cases to keep in mind:
- The lambdas read `this.callback` when they run on the executor, not when they are scheduled. That matches how the old code passed `this`.
- A cancelled task is not successful and has no exception, so mode 1 would hand `onFailure` a null. I should check whether anything cancels these tasks.
- Listener types stay raw, so the casts are unchecked. I accept that to avoid threading generics through three constructors.

Other code has to move along with this class. The app-level TaskCompletionSource should wrap the Play services TaskCompletionSource. Its `trySetResult` and `trySetException` keep the first-call-wins rule. AppUpdateHelper should build its manager with AppUpdateManagerFactory. It should pass a method-reference success listener and attach the dispatcher with `addOnCompleteListener`, using TaskDefaults for the executors. TaskDefaults probably needs matching fields, and the build needs the Play services tasks and Play Core dependencies. That still needs a look.

Tests should pin down three things, and a Robolectric runner with the main looper lets me control when posted work runs:
- After `setResult` twice and then `setException`, only the success listener ran, and only once, with the first value.
- With a fake update manager reporting an available update, the immediate flow is not visible until the main looper is idled. This shows dispatch really goes through the main-thread executor.
- Running the check and `checkNewAppVersionState` with a real manager on a device without a Play Store completes without throwing.